The mission screens pass bare integers through the intent extras "key_mission_jump_from" and "key_mission_exam_type". MissionAnswerAct checks for 4 and 1 and sends 3, 3 and 4. MissionExamAct, MissionMapAct, WorkDetailAct and MissionUtils each read or write the same numbers. Nothing says what these numbers mean except scattered comments, so it is easy for a sender and a receiver to drift apart. Give each origin screen and each exam mode one shared, named definition, and use it wherever these extras are set or checked. Runtime behaviour must stay exactly the same.

Right now MissionAnswerAct branches on mJumpFromType == 4 or == 1 in both the restart handler and the revise handler. On 4 it hands mData or mReviseData back through setResult with RESULT_RESTART_MISSION or RESULT_REVISE_MISSION. On 1 it starts MissionExamAct with key_mission_jump_from = 3 and an exam type of 3 for a full redo or 4 for a revision. The meaning of each number lives only in nearby comments and in the matching checks in other activities. That coupling is the real problem: MissionExamAct sends 4 when it opens this screen, and this screen sends 3 back, and nothing links those values to one definition.

I'll add named constants to EtsConstant, since it already holds the RESULT_* codes these screens share. The origins become KEY_MISSION_FROM_MAP, FROM_WORDDETAIL, FROM_ANSWER and FROM_EXAM. The exam modes become KEY_MISSION_EXAM_HOMEWORK, PRACTICE_START, PRACTICE_RESTART, PRACTICE_REVISE, BACK_REVISE and BACK_RESTART. Each constant must keep its current number: map 1, work detail 2, answer 3, exam 4, and exam types 1 to 6 in the order MissionUtils and MissionExamAct use them today. I considered an enum, but the values travel as int extras and are compared as ints in canSendScore, hasDataType and isReviseType. An enum would need serialization changes in every sender, so int constants keep the change mechanical. In here the constant has to go in both branches of both handlers, for the comparisons and for the extras sent to MissionExamAct.

The edge cases stay as they are. Any jump type other than the exam and map values still ignores the click. The revise path still returns early when mReviseData is empty. The extra keys and the result codes do not change. One subtlety is that the numbers are shared across two separate namespaces: jump-from 3 and exam type 3 are the same int but mean different things. I have to take care not to pick an origin constant where an exam-type constant belongs. The helpers in MissionUtils, the handling of 233 and 234 in MissionExamAct, and the senders in MissionMapAct and WorkDetailAct all need the same substitution, or they will drift again.

A test should pin each constant to its present integer value. It should also confirm that the map → answer → exam flow still sends the same extras: jump-from 3 with exam type 3 on restart and 4 on revise. Finally, it should check that canSendScore, hasDataType and isReviseType return the same booleans for types 1 through 6 as they do now.